The project has string helpers split across several utility classes with overlapping roles. Blank checks live in StringHelpers, while prefix matching is reached through a class named NumberParsing. Call sites in screens like the review section, event editing and calendar settings are harder to read and maintain than they need to be. The string helpers should be gathered under one clearly named utility class, and every caller should use it. Behaviour must not change: which buttons are enabled and which drafts are discarded stay exactly as they are today.

In ReviewSectionLambda the three enable conditions for the d00.c buttons are all built from StringHelpers.m0. These are the selection button, the account button and the credentials button. The selection button needs a non-blank username (pe5) and a non-empty Set in pe6. The account button needs pe2 and pe3 non-blank, pe non-blank unless qz1 is ProviderKind.ICLOUD, and connectBusy false. The credentials button needs username and url non-blank, startDate and pe4 either both reported by m0 or both not, and saveBusy false. Nothing about these rules is wrong. The issue is that the helper's home has a vague name and sits apart from related helpers.

I am moving the string helpers into a single StringUtils class. m0, isBlank, trim and startsWith all become reachable from there, and each caller is pointed at the new owner. I am keeping the method names, including the unclear m0, rather than renaming them in the same pass. That keeps this a pure relocation that is easy to review. Other helper renames go out alongside it, such as ErrorUtils to Failures and la1.u to ResultChecks.throwOnFailure, but they do not touch this file.

The risk is a semantic drift, so StringUtils.m0 must return exactly what StringHelpers.m0 did. That includes null handling, because some callers pass raw values like event.location. The startDate == pe4 comparison depends on m0 returning a boolean with the same meaning, so it keeps working. Tests should pin down the enable states. The iCloud case with an empty first field should be enabled. The credentials button should be disabled when only one of startDate or pe4 is filled. The selection button should be disabled with an empty set. Every StringHelpers reference still needs a search to confirm none remain.